Adding a new audio file in the chan screen has no visible effect: no new entry appears in the music list, even though the "already added" toast only shows for duplicates. Separately, the upload failure callback can crash when the SDK passes a null client or service exception. New audio should show at the top of the list, and upload failures should log without crashing.

In the audio branch, when `indexOfFirst` on `musicAdapter.currentList` returns -1, the code copies the current list with `toMutableList()` and inserts a new `LocalMusicBean` at position 0. That copy is then thrown away. The adapter never receives it, so the list does not change. The fix is to pass the modified copy to `musicAdapter.submitList`. I should not mutate `currentList` in place, because it is read-only for a ListAdapter, and the diffing only runs when a new list is submitted. Duplicate detection by `path` and the toast in the else branch stay as they are.

In the `PutObjectRequest` `onFailure` callback, the parameters are declared non-null. The SDK probably passes only one of `ClientException` or `ServiceException` depending on the kind of failure, so the other is likely null, and the Kotlin null check throws when the callback runs. I'll declare both nullable and use safe calls. I'll wrap each logged field in a string template so that `loge` still gets a non-null string, which will read "null" when the field is missing. To test this, add an audio file and check that it appears first in the list. Then force a network failure during upload and check that the app logs instead of crashing.